BannerVideo switches the video display mode by passing the bare numbers 1 and 0 to Jzvd.setVideoImageDisplayType. Nobody reading it can tell which mode each number means. The calls should refer to the player library's own named display types, so the intent is readable and stays in step with the library's definitions.

In BannerVideo, one method (the one that also applies the volumeOpen setting) calls Jzvd.setVideoImageDisplayType(1). The other method, which sets volume to 1,1 and shows the open-volume icon, calls it with 0. The behaviour is fine, but the literals hide what they mean. Jzvd exposes named constants for these modes. 1 corresponds to VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and 0 to VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I should confirm those values in the Jzvd version the project depends on before relying on them.

I'll swap each literal for its constant and leave everything else alone: the volume calls, the ivVolume icon and the progressBar thumb. Defining local constants would only duplicate the library's, so referencing Jzvd's directly is better. Nothing else needs changing. A test, if any, should check that each method still sets the same display type value as before, so the refactor doesn't change how the banner video scales.